The ActivityLauncher constructor has misleading parameter names. A parameter of type Options is called intentFactory, and one of type AppVersionInfo is called helper. Anyone reading or calling the constructor gets the wrong idea of what to pass. The names should match the types, with no change in behaviour.

Right now the ActivityLauncher constructor takes an Options argument named intentFactory and an AppVersionInfo argument named helper. It assigns them to the fields this.intentFactory and mPackageNameHelper. The parameter names don't describe their types, so a caller can easily think it needs a real intent factory or some generic helper. Other names here are also odd, such as quotaManagementAppFeature typed as FavoritesIntentLauncher, but I'm keeping this change small. I'll rename just these two parameters, to options and appVersionInfo, and update the two assignments to use them.

I'm leaving the field names intentFactory and mPackageNameHelper alone. Renaming fields would touch every use in the class and possibly other code, and that deserves its own careful pass. Java callers pass arguments by position, so no call site needs to change. That is probably worth a quick check for anything that uses reflection. Behaviour doesn't change, so no new test is needed; existing tests should still compile and pass.